In the order list, orders that have no payment period sometimes show a payment date range that belongs to a different order. This happens while scrolling, when rows get reused. Each row should show only its own order's payment period, and the field should stay empty when the order has none.

In two order-status branches of the adapter's row binding, tv_paymentfromtotime is only given text inside the check that entity.paymentfromtotime is not null or empty. The adapter reuses rows through a viewHolder. So when an order without a payment time is bound to a view that earlier held an order with one, the old date range stays on screen. The fix is to reset the field to an empty string before that check in both branches, so every row starts clean. I could add an else clause to each if block instead, but an unconditional reset just before the condition is shorter and cannot miss a path. The date-formatting logic inside the condition stays as it is.

Other branches of the method may set this view in the same conditional way and probably need the same look. A test should bind a row with a payment time, then rebind the same view holder with an order whose paymentfromtotime is empty. It should check that the text is empty afterwards.